Several menus (the item list, the buy panel, the pause panel, the start screen and the skill menu) each implement their own up/down wrapping cursor logic. I want one shared rule for the keys 1/50 and 2/56 so every list behaves the same and a fix lands everywhere at once.

Today UIList.keyPressed decrements or increments index for keys 1/50 and 2/56 and wraps it by hand at the ends of items. ZBuyPanel does the same thing with modular arithmetic, and SkillMenu repeats the hand-written form twice, once for options and once for skills. BeforeGame already has a static move(i, key, n) that does exactly this, and PausePanel calls it. A generic list helper living in the game-start class is the wrong home, though. UIList is the natural owner, so I'll move move there as a public static method and have UIList.keyPressed, ZBuyPanel, PausePanel, BeforeGame and both SkillMenu branches call it. Their remaining switch cases, such as 5/53 and 6, stay where they are.

move returns i unchanged for other keys. (i + n - 1) % n wraps 0 to n-1, and (i + 1) % n wraps n-1 to 0, matching the old branches. n of zero would divide by zero, which the old modular code in ZBuyPanel would also have done. The empty-list callers probably still need a look. A test should pin up from 0, down from n-1, and an unrelated key.